The test class covering the 004 evaluation components still labels its class comment and each test method with internal requirement codes (J1 through J4, prefixed with 004.). Those codes belong to a tracking scheme that is being dropped and mean nothing to someone reading the tests now. The comments should describe plainly what each test exercises: configuration management, evaluation management, suggestion handling, and module registration. They should carry no opaque identifiers. The aim is readable test documentation that doesn't depend on outside context. The tests should behave exactly as they do today.

EvaluateTest extends AbstractWebTest and has four tests: manageEvaluateConfig, manageEvaluate, manageSuggestion and moduleAndMenusRegistered. Above each one sits a line comment that opens with a code such as "004.J2" and then describes the scenario, for example "configuration added, listed, found, edited and deleted". The class Javadoc lists the same four areas with J1–J4 in parentheses. The descriptions are useful. The codes only map to some external requirement list, which a reader here cannot resolve, and they drift out of sync easily.

I'll remove only the code prefixes and keep the descriptive text word for word. The Javadoc still begins with "004 components:", because that names the component group and reads as plain context, not a cross-reference. One alternative is to replace the comments with @DisplayName annotations or rename the methods. That would touch test behaviour and reporting, which is outside the scope here, and the method names already read well. Another option is to delete the comments entirely, but they say more than the method names, for instance that the suggestion is listed with its display time and audited, so they are worth keeping.

No logic changes: the assertions, the token helper and the SQL counts stay as they are. Other files carrying the same J-style tags probably get the same treatment, and I should grep the project for any leftover "004.J" references to keep things consistent. Nothing new needs to be tested. The existing tests should pass unchanged, and that confirms the edit only touched comments.